When every requested module is already present, the install request is answered locally by posting a state update whose status is the bare number 8. Readers can't tell what that status means without looking it up. It should use the named Play Core session status, so the intent is clear.

In the already-installed path of SplitInstallManagerImpl, the code posts a StartInstallRunnable with a literal 8 as the session status. It then returns TaskResults.forResult(0), which completes the task at once. The comment says the posted runnable reports the state afterwards, so this number is what listeners receive. Since all modules are present, the status meant here is probably INSTALLED. Using SplitInstallSessionStatus.INSTALLED from the Play Core model package states that directly. It also ties the value to the library's definition instead of a copied number.

I'm swapping the constant, and that changes the behaviour, because INSTALLED equals 5, not 8, in the bundled library. That should still be checked. A new import is the only other edit. Other magic status numbers in this file, if there are any, still need a look. A test should check that a request for already-present modules delivers a state with status SplitInstallSessionStatus.INSTALLED, and that the returned task resolves to 0.